In the certificate pinning config, the two helpers that hex-encode a SHA-256 digest store that digest in a variable called `publicKey`. It is a hash, not a key, and the name misleads readers. The returned strings must stay exactly the same.

Both helpers in CertificatePinnerConfig do the same thing with different input. One digests `certificate.getPublicKey().getEncoded()`, the other `certificate.getEncoded()`, and each hex-encodes the bytes with `%02x`. In both, the digest output sits in a local named `publicKey`. In the first helper that is especially misleading, because the real public key is the input, not the result. The first helper also builds the string into a temporary, `certPinWoSalt`, and only then returns it. The "WoSalt" part of that name is unclear and adds nothing.

I'll rename the local to `hash` in both helpers and return `hexString.toString()` directly, the way the second helper already does. I won't merge the two into a shared hex helper here, so the change stays purely cosmetic. The digest input, the hex format, and the null return on NoSuchAlgorithmException stay as they are. An existing test should still pass unchanged: a known certificate must yield the same hex strings from both helpers.